The serial stream constructors name their UTF-8 encoding by string and wrap that in exception handling for an encoding that always exists. The fallback branches are dead clutter, and in the output stream's case they could quietly leave the writer unset. The constructors should simply always use UTF-8.

Right now SerialInputStream's constructor builds an InputStreamReader with the charset name "UTF-8" inside a try block. If an IOException is thrown, it falls back to the platform default reader. SerialOutputStream does something similar, except its catch stores the exception in error and leaves out unassigned. Every Java runtime is required to support UTF-8, so neither fallback can run. They are noise, and the output one would be a trap if it ever did run. The fix is to pass StandardCharsets.UTF_8, since the Charset overload declares no checked exception. That removes the try/catch and the Reader local, and keeps the PushbackReader with its pushback size of 2. The java.io.Reader import becomes unused and gets swapped for the StandardCharsets import.

I'm not changing the behaviour: it still decodes and encodes as UTF-8. Whether error still needs to exist in the output class, or is read anywhere else, needs a look. A test should round-trip non-ASCII text through both streams and confirm the bytes are UTF-8.